The rental car detail activity no longer matches the detail screen it hosts. It still calls an older screen entry point with the old callback names and an old import location for the modal icons. The current screen is RentalCarCarDetailScreen in the rentalcar.detail package. Its callback names and parameter types are different. The activity should host that screen and route each of its callbacks to the same destination as before: sign-in, agency, coupon, insurance types, phone, copy address, map, reviews, photos, FAQ, the event toast and reservation. Until then the feature does not build, and the car detail page cannot be opened.

Right now the activity imports CarDetailScreen from the rentalcar package and ModalIcons from designsystem. It builds the UI through setWaugContent with callbacks named onLogin, onRentalCarAgency, onDownloadCoupon, onZendaRo, onDial, onCopy, onMap, onReviews, onPhotoReviews, onReviewDetail, onPhotos, onRentalCarFAQ, onEvent and onRentalCarSelectInsurance. The detail screen now lives as RentalCarCarDetailScreen under rentalcar.detail. It takes agencyId, carId, requiredData, onFinish, onRequestSignIn, onClickAgency, onClickCoupon, onClickShowTypeOfInsurance, onClickPhoneNumber, onClickCopyAddress, onClickLocationDetails, onClickReviewMore, onClickSeeReviewImageList, onClickReviewPhoto, onClickReviewImage, onClickFAQ and reportComment, among others. So the call site has to follow it. Its types also line up with what the activity already does. onClickCoupon takes a String code. onClickLocationDetails takes a name and a LatLng. onClickReviewPhoto takes a PhotoReviewViewData. onClickReviewImage takes a list of images and an index. onClickReviewMore takes a launcher and a review id.

I will call the screen directly with its current parameter names. The other option is a thin adapter that keeps the old names alive, but that would leave two vocabularies for the same callbacks and hide which screen is really hosted. Each callback body except the event toast stays exactly as it is now. Only the argument name it is bound to changes. So sign-in still opens AuthMainActivity, and reservation still starts RentalCarSelectInsuranceActivity with carId and requiredRentalCarDate. The old onRentalCarSelectInsurance maps to onClickReservation. That parameter sits further down the screen's signature than the part I have been reading, so I need to confirm its name and type there. The old onEvent maps to reportComment and keeps showing the event toast. That pairing of name and behaviour is unclear, and I am only preserving what the activity did before.

Two supporting changes come with the move. ModalIcons has to be imported from resources instead of designsystem. showToastRes is now called with the context passed explicitly as its first argument. I still need to check that helper's signature in the util package so that this form compiles and picks up the right overload.

On edge cases, the method references this::callDial and this::addToClipboard must still match (String) -> Unit for onClickPhoneNumber and onClickCopyAddress. requiredRentalCarDate is passed both as requiredData and into two start calls. Whatever nullability it has must be accepted by the screen's requiredData parameter, and that needs a look. The photo-review list still uses agencyId and "rentalCar" as before.

The main check is that the module compiles against the new screen. Beyond that, an instrumented or Robolectric test should confirm the wiring behind each callback. Triggering reservation should launch the insurance selection activity with the carId and required date. The coupon callback should forward the code string unchanged. The location callback should pass latitude and longitude from the LatLng into MapActivity. The review image callback should forward both the list and the index.